The factory that builds the portal Room database gets its application Context from a holder that no longer provides it, so it breaks along with the related room classes that were just re-pointed. It needs to take the app Context from the holder that now supplies it. This keeps portal.db creation working.

PortalDatabaseFactory.invoke builds a single portal.db through RoomFactory.databaseBuilder. It passes the Context it gets from AppContextHolder.getContext(), allows main-thread queries, and returns the built PortalDatabase. The neighbouring room classes are moving off stale references. PortalDatabase now uses kotlin.LazyKt and kotlin.SynchronizedLazyImpl. PortalDatabase_Impl now uses the androidx DatabaseConfiguration, RoomOpenHelper, TableInfo and SupportSQLiteDatabase types. The factory's Context lookup is the matching stale reference here. The application Context is now exposed as GsonHolder.getAppContext(), so the factory should read it from there. The name is unclear for a context source, but that is where the accessor lives.

I'm changing only that import and call. The database name, the target class, the mAllowMainThreadQueries flag and the cast of build() stay as they are. I still need to check that getAppContext() is set up before this lazy factory first runs. Otherwise the builder gets a null context. A test should open the database from the factory, then confirm that portal.db is created and that a query on the main thread does not throw.